The Weblate-screen check on BrandingUtil is written as a function call, isWeblateScreen(), at every call site across the app's fragments, sheets and list views. It reads like a property and should be used as one. The goal is a single consistent Kotlin-idiomatic form without changing which screens show translated texts.

Right now every place that decides whether to pull texts from the translation lookup calls BrandingUtil.isWeblateScreen(). That covers this receipts screen's terms button and no-receipts title and content, and many other fragments, bottom sheets and adapter items. The answer is just a flag about the current branding, with no arguments. I am turning it into a read-only property on BrandingUtil, probably backed by the same logic, and writing every caller as BrandingUtil.isWeblateScreen. I prefer this to keeping the function and adding a property alongside it, because two spellings of one check would drift apart.

Once the function is gone, every caller must switch, or the build fails. That includes call sites in files I am not touching here, and a project-wide search should catch them all. The behaviour must stay the same: on branded screens setSimpleTranslation still replaces texts, and elsewhere the else branches and layout defaults still apply. A test should pin down that the property returns what the old function returned for each branding configuration.